Across the UI code, calls to LoggerHolder.log pass a bare `1` as the log level. The number says nothing about severity, so anyone reading these warning paths has to look up what `1` means, and the level can silently drift from the logger's definitions. The level should be written as a named level from LogTag, the same way the tag is already written as LogTag.DEFAULT.name. Logging behaviour should stay the same.

In ChatMessageContainer there are three defensive branches that call LoggerHolder.log with a hard-coded `1` as the first argument. One is in bindContentView when the view is not an MVVMView. One is in measurement when a status view is measured unbounded. The last is the fallback `else` that returns paddingLeft. Every such call also passes LogTag.DEFAULT.name, null or a message, "unknown_file", "unknown_method" and 0. The literal is the only unnamed value here. The same pattern shows up in many other view and utility classes, so I am swapping `1` for LogTag.LEVEL_ASSERT everywhere rather than keeping a local constant in each file. One shared name keeps the meaning in one place.

I am changing only the level argument. The tag, message, file and method placeholders and the line number stay as they are, and so does the control flow around each call: the early return, the measure call, and returning paddingLeft. I still need to confirm that LogTag.LEVEL_ASSERT exists with a type LoggerHolder.log accepts. I also need to check that it equals the value `1` had, or logging severity will change. A test should assert that the level these paths forward to the logger stays the same as before.